The button-label lambdas in ActionButtonLabel, and the similar content lambdas used for TextButton, Button, OutlinedButton and TopAppBar elsewhere, type their first argument (the receiver scope) as `k1.q1_2`. That name is opaque: a reader can't tell these lambdas run inside a row layout, and no code can rely on the standard Compose row scope type. The scope should be typed as the Compose `RowScope` in every branch, with no change to what each label renders, so the code reads as ordinary Compose and stays consistent across the button content classes.

ActionButtonLabel is a Function3 that switches on `kind`. Cases 0 through 11 and a default each handle one label: close, retry, done, try-salary, save, cancel, close-text, edit, delete, and the alt variants of edit, delete, save and cancel. Every branch does the same thing. It casts `obj` to `k1.q1_2` as the receiver scope, casts `obj2` to the `h2.p_2` composer, and reads `obj3` as the int flags. It then calls `Intrinsics.checkNotNullParameter` on the scope with "$this$TextButton" or "$this$Button" before drawing the label. The scope is only null-checked here. Nothing in these branches reads from it.

The trouble is the declared type, not the behaviour. Those parameter names say the lambda is the trailing content of a Compose TextButton or Button, and that content always runs with a `RowScope` receiver. `k1.q1_2` hides this. Whether `k1.q1_2` is actually the same interface as `RowScope` is unclear to me, and I need to confirm it. If the object the button passes in is not a `RowScope`, a checked cast to `RowScope` throws ClassCastException at runtime. I should check where these lambdas are handed to the button composables, and what those composables declare, before I commit to this.

I'll use the fully qualified `androidx.compose.foundation.layout.RowScope` in each cast, without adding an import. This file already writes `h2.p_2` out in full, and several sibling classes such as TopBarContent2, ButtonContent, ShareButtonContent and LabourDayItem use the same style. Other siblings like ActionButtons2, RefusedSettingsButton and FilterChipsLambda import the short names, so there I add an import for `RowScope` next to the existing `k1.q1_2` import. I leave `k1.q1_2` imported for now, because other code in those files may still use it. A warning about an unused import is cheaper than a compile error if it is still used.

The change is the cast only. The composer type stays `h2.p_2`, the flags handling stays the same, and so do the checkNotNullParameter names and the rendering in each branch. The comment above the switch, which asks that the branches be kept alike with their twin, still holds, since every branch changes in the same way. One edge case is the null check. It still rejects a null scope with the same parameter name, and a Java cast of null succeeds, so the order of failures does not change. The default branch needs the same edit as the numbered cases, because any `kind` above 11 ends up there.

The same swap has to happen everywhere a Button, TextButton, OutlinedButton or TopAppBar content lambda casts its first argument to `k1.q1_2`. That covers ActionButtons2, TopBarContent2, LabourDayItem's button branch, RefusedSettingsButton, FilterChipsLambda's TextButton branch, ShareButtonContent and ButtonContent, and probably more classes that share the pattern. If only some files change, the codebase ends up with two names for one scope. I'll search for every remaining `q1_2` cast inside a `$this$…Button` or `$this$TopAppBar` lambda.

For tests, each `kind` from 0 to 12 should be invoked with a real `RowScope` from inside a button and should render its label without a ClassCastException. That matters most for `kind` 12 and higher, which reach the default branch. A test should also confirm that passing a null scope still fails in checkNotNullParameter with the same parameter name as before. A UI test that shows each dialog's buttons would confirm that the labels are unchanged.